The coach search screen does not compile. It calls RecyclerView and LinearLayoutManager methods through short names that are unclear (a, q, H) instead of the real API. It also does not implement the view contract's message and loading callbacks, which the other screens are now adopting. The screen should build again and report presenter messages and loading state like the rest of the app.

In setup, CoachSearchActivity calls recyclerView.a(...) with a SpacingItemDecoration. The scroll listener checks layoutManager.q() against layoutManager.H() - 1 to decide when the user has stopped on the last item. These names are unclear and are not the RecyclerView API. From how they are used, they map to addItemDecoration, findLastCompletelyVisibleItemPosition and getItemCount. CoachListActivity has the same pagination check and is getting the same fix, so the two screens should match. The condition itself stays the same: it requires SCROLL_STATE_IDLE and the last completely visible position equal to itemCount minus one, with the noMoreData short-circuit kept. With an empty list, itemCount - 1 is -1, and findLastCompletelyVisibleItemPosition probably returns -1 (NO_POSITION) too, so the check could still fire. Only the names change, not the behaviour.

The view contract now expects showMessage and showLoading, and every screen needs them. Here I route showMessage to showToast and showLoading to the existing setRefreshing, so the swipe spinner doubles as the loading indicator. I am not adding a progress dialog like the detail screens use. A test should confirm that reaching the last item triggers a load only while noMoreData is false, and that showLoading toggles the refresh indicator.